The Prebid response processors each override a differently named entry point for handing over the weak ad reference, and they use assorted ID-lookup helpers. This class should follow one common entry point and one lookup path, so that callers and subclasses treat it the same as the others.

Right now this resolver overrides `resolveAdResponseId` and runs only while `responseType` is still `UNKNOWN`. It reads the SDK origin from `adParams`. For MAX it calls `findResponseId` with the MAX key, and for every other mediator it calls `findExtraId` with the banner key. The sibling processors in this set are all moving to a single override, `setAdRef`, and the ones that look IDs up do so through `findExtraId`. So this one should too. That means renaming the override, taking the origin from `adNetworkParams.mediatorExtraData`, and routing the MAX branch through `findExtraId` with the same key. The early return and the try block stay exactly as they are.

The call sites that invoke the old name probably need updating to `setAdRef`, and that still needs a look. A test should check three things. The MAX origin resolves the MAX extra response id. Other origins resolve the banner extra id. A second call after the type is known does nothing.